In MemoryInfo.getMemInfo, the local variables are named str1 and str2, which says nothing about what they hold and makes the /proc/meminfo parsing harder to follow. Give them descriptive names while keeping the method's behaviour exactly the same.

getMemInfo opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8 * 1024 buffer. It reads a single line, splits it on whitespace, and parses the second token as total memory in kB. The path sits in str1 and the line that was read sits in str2. Neither name tells a reader that one is the file path and the other is the first line of meminfo. I rename them memInfoPath and firstLine, and update the FileReader constructor call and the readLine/split uses to match. This is a local-only rename, so nothing outside the method needs to change.

I am leaving everything else alone. That includes the arrayOfString and localFileReader/localBufferedReader names, and the way the reader is closed inside the try. Behaviour has to stay identical, including what the catch block does when the file is missing or malformed. A test should only confirm that the returned value is the same as before for the same meminfo content.